Tests built on HostTest don't get a working player connection from the base setup. App binds PlayerService in its own onCreate, and the base class only names the service for Robolectric afterwards, so App's connection is never handed the binder. Today PreviewJobTest works around this inside its home-list helper, which means every caller must pass app and player, and any test that skips that helper runs against an unbound player. The player should be connected to App for every test as part of the shared setup, so the helpers only launch the screen.

The base setup in HostTest creates PlayerService with Robolectric.setupService and then calls setComponentNameAndServiceForBindService, followed by idle(). That registration only helps binds made after it. App already called bindService in onCreate, and Robolectric settles a bind's target when bindService is called, so App's ServiceConnection never receives PlayerService's binder from it. PreviewJobTest papers over this: homeList(app, player) first runs connectPlayer, which walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each with player.onBind(null), as Android would. AudioFocusJobTest reaches the player only through that same helper, so the connection has to be threaded through a screen-launching helper.

The connection belongs in HostTest's setup. I'll move that loop there in place of setComponentNameAndServiceForBindService, and drop the idle() that followed it. Delivering the binder directly to the connections App registered is the only approach that matches the actual order of events. Naming the service earlier isn't possible, because App is created before the test class runs. Rebinding from App would mean changing production code for a test concern. Once the base does this, homeList takes no arguments, connectPlayer goes away, and so do PreviewJobTest's ComponentName, ServiceConnection and PlayerService imports. HostTest needs the ServiceConnection import. AudioFocusJobTest's playingRing has to switch to homeList() too, and other callers of the old signature probably need a look.

One edge case is that onServiceConnected now runs before MainActivity exists. Anything App does on connection has to cope with that, which it likely does, since it would face the same order on a device. If App held no bound connections, the loop would silently do nothing. The existing tests cover the behaviour: tapping a ring plays it and a second tap stops it, stars on the playing ring are graded, a refused grade shows the toast, and the audio-focus flow plays the first ring. All of them should pass without any per-test wiring of the player.